The category list screen and the item-details contact sheet no longer build against the shared ad-creation view model. The category list needs the top-level categories, each marked with whether it has children. The contact sheet needs an activity-shared window height. Both should work again.

Today the view model holds `categoriesLive` and can filter children by parent id in `getChildCategories` and find titles in `getCategoryTitle`. It has no way to hand out the root categories, which are those whose `parent` is null. The category list reloads that root list whenever `categoriesLive` emits. I'll make it a computed property, not a cached field, so every read reflects the current value. It returns an empty list while nothing is loaded. It sets `hasSubCategories` through `hasChildCategories` for each root. That writes onto the shared `Category` objects, and since every read sets the flag again, this should be harmless.

The contact sheet opened from item details reads its height from this view model through the activity scope. The saved-searches view model gets the same idea. The value is in pixels and starts as `WRAP_CONTENT`, so the sheet still lays out before the opening screen sets a height. A test should check four things. Only parentless categories come back. The child flag matches the actual children. An unloaded `categoriesLive` gives an empty list. The height should start at `WRAP_CONTENT`.